In AbstractCommunication, the conversation link slot only accepts a ConversationLinkElement. Models that need to link a communication to some other kind of model element cannot do this. The setter won't take it, and loading or setting the property by id casts to ConversationLinkElement, which fails for anything else. The conversation link should accept any ModelElement35. It should keep the same change-notification behaviour and round-trip through load and the generic property setter without class-cast errors. This matters because other element types are being opened up to play broader roles.

Right now AbstractCommunication stores conversationLink as a ConversationLinkElement. The child-reading code casts whatever readChild returns under KEY_CONVERSATION_LINK to that type. The generic setElementProperty path does the same cast before calling setConversationLink, and getConversationLink returns the narrow type. So any other ModelElement35 placed in that role breaks at a cast. The narrow type is baked into the field, the setter, the getter, the local in the setter, and both casts.

I want to widen all of these to ModelElement35, the common base the class already extends, rather than add a second field or an overload. A parallel field would split the state and complicate fireChange and listener handling. Widening keeps one slot, one KEY_CONVERSATION_LINK event and one listener. The setter's logic stays as it is. It compares by identity, does nothing when the value is unchanged, and otherwise assigns, calls commitChange and fires the change with the old and new values. The null checks on load also stay as they are.

The cost is that callers of getConversationLink, which probably expect a ConversationLinkElement, still need a look. They will need a cast or an instanceof check. Subclasses or generated code that override these accessors with the old signature will no longer match either. A test should pin down three things. Setting a non-ConversationLinkElement ModelElement35 through both setConversationLink and setElementProperty works and fires one change event. Setting the same instance again fires nothing. A loaded element round-trips through readChild without a cast failure.